The properties list on the item creation screen misbehaves. Handing the adapter a new list of name/value rows does not reliably redraw them, so rows the user expects to see can be missing or stale. Building each row also goes through an unclear inflation path that passes strings of source text as arguments instead of using the row layout's view binding. Setting the list should refresh every row. Each row should be created from its layout in the normal way. The existing blank-field behaviour must stay as it is: a fully blank row focuses the name field, and a half-filled row flags only its blank field.

Today `onCreateViewHolder` goes through `BindingInflater.inflate`. It receives the parent, the string "parent", the layout id, the parent again, and a string holding a truncated snippet of an `inflate(...)` call, and the result is cast to `ItemCollectionPropertiesBinding`. What that helper does with the strings is unclear. I want to inflate the binding directly with `LayoutInflater.from(parent.context)`, the parent and `false`. For that, the binding type needs a real `inflate(inflater, parent, attachToParent)` that looks up the name and value fields and the delete button. `PropertiesViewHolder` also has to take that binding, so both of those change alongside this file.

The refresh bug sits in the list setter. It stores the caller's list as is and then calls `itemObservable.notifyItems(list.size, 1)`. As far as I can tell, that signals a single item at an index equal to the list size, which is one past the end, so the rows that actually changed are never rebound. The list is replaced wholesale, and because it is kept by reference the caller can mutate it afterwards. A diff-based update would therefore have no separate old snapshot to compare against. `notifyDataSetChanged()` is the simple and correct signal here.

The blank checks move from `TextChecks.isBlank` to `StringUtils.isBlank`. I still need to confirm that `StringUtils` is importable in this package and treats null and whitespace-only text as blank, the same way the old checks did. Otherwise the branch choice in binding would shift. The doubled inner blank condition is left untouched. A test should set a list, then set another of a different length, and confirm every row shows the new data. It should also check that a fully blank row requests focus on the name field with no errors, and that a row with only the name or only the value blank gets an error on that layout alone.